Robolectric app tests that need a logged-in main screen each repeat their own login steps. They clear leftover static session state, start the app, pass the guide screen and type the credentials. Only the report tests do this today, and they reset only part of the session. Timers from a previous test, such as the once-a-minute location upload and the location singleton it creates, keep running into the next test. Tests also have no way to make the device report a GPS position. I want one shared way for any test to log in with a given account from a clean process, and to feed GPS fixes. Upcoming task and personal-page tests need both.

Right now the test helper `ReportLogin.loginToMain` does the reset by hand. It blanks `CommonArgs.BASEURL`, `PHONE` and `ConfigLayerInfo.MAP_URL`, clears the "appinfo" entry in `DataHolder`, calls `AppDriver.start()`, clicks past `LoginGuideActivity` if it shows, and logs in only when the screen is `LoginActivity`. It is tied to the demo account. Newer tests want to log in as users they create themselves, so the logic should live in `AppDriver` and take the name and password. `ReportLogin.loginToMain` then just forwards the demo credentials.

The reset is incomplete because a real launch is a new process, but Robolectric runs every test in one JVM. Rx schedulers carry periodic work across tests, for example the location report that runs every minute. That work can hit the next test's stub server or act on a dead activity. `AMapLocationUtil` also holds a static `mInstance` tied to the previous application. So the new `login` calls `Schedulers.shutdown()` and then `Schedulers.start()` to drop that work. It also nulls `mInstance` through `ReflectionHelpers`, since there is probably no public reset. I keep the guide-screen check.

I drop the old "only if LoginActivity" guard and always type the credentials. A test logging in as a specific user expects the login screen, and a silent skip would hide a leftover session. The cost is that a launch landing somewhere else fails loudly, which I want. I still need to confirm that `type` on a missing view fails clearly.

For location, the cleanest path is the framework `LocationManager` shadow. `locate(lon, lat)` builds a GPS-provider `Location` with 5 m accuracy and calls `simulateLocation`, then settles. Location code often ignores fixes that are not newer than the last one. So each fix gets a time at least 10 seconds after the previous one, using `Math.max` against the wall clock. The elapsed-realtime nanos follow the same value. `fixTime` is a per-driver field, so it starts fresh with each driver instance.

Tests should check that two logins in a row as different users each reach the main screen without leftover session. After login, a `locate` call should reach whatever consumes position, as the task tests will probably exercise.